The activity's handler and several of its fields, including messageHandler and tipList, have names that no longer match the rest of the code. The callbacks and helper threads that talk to the activity need to use the new names so the project compiles and stays consistent.

StrongRecommendCallback posts every state change to activity.messageHandler. It sends what 0 on start, 1 when the result code fails, 3 on success and 2 on failure. On success it stores recommendList and tipList from paramMap's "array" and "array1" before it sends message 3. The activity's handler is now called viewHandler, and the second list is now called list. That means the old references have to change, or this class will not compile. I keep the behaviour the same. The lists are still assigned before message 3 goes out, so the handler sees them when it runs, and the message numbers do not change.

The same rename reaches well beyond this class. MessageTimerTask, GreetCallback4, NicknameEditCallback, InfoResultCallback and GroupLookupThread all need to move to viewHandler or to the other renamed fields, such as extraParams, candidates, replyMap and provinceList. Any other caller probably needs a search as well. A build is the main check here. A test could also confirm that a successful response fills recommendList and list and that the handler receives what 3.